The text-style copies that tweak color, font size or weight on table cells (and on similar labels and inputs) go through a copy entry point that no longer resolves. These places need to build their styles through the working copy routine, so that the project compiles and the text renders as before.

In the cell rendering of CardListItem, the body style is copied with an overridden color, font size and font weight. The call passes a default mask of 16777208, and the result feeds Text.render. That call goes to TextStyle.copy. Across the codebase the same copy is reached under other names too: TextStyle.copy in some places, TextStyle.a in others. The helper that actually performs this copy appears to be tg1.a, which takes the same arguments in the same order, mask included. So the fix is to point every such call at tg1.a. The name is unclear, but it is what the rest of the code uses.

Here I keep the arguments exactly as they are. In particular the mask has to stay 16777208, which marks color, size and weight as the explicit values. Writing a new copy helper would only duplicate logic, so I do not. Other call sites need the same redirect. Nearby, some theme lookups read from typography rather than from colorScheme, and some shape types are widened to Shape. Those still need a look. A test should confirm that the cell text keeps the overridden color, size and weight while inheriting every other property from bodyStyle.